The shared market helper has a name that suggests it deals with price spreads, but call sites use it only to ask what kind of market something is: crypto, A-share, or which currency a market trades in. This misleads anyone reading the asset, order, quote and trade screens. Give the helper a name that matches what it does, and move every caller over to it. Nothing the user sees should change.

In this layout the helper is used twice, and both uses ask only whether the account's market is crypto. `refreshMarketLayout` checks crypto first and rebuilds the two rows, clearing them before refilling. The `binding.qns` click handler maps any crypto market to "crypto" and otherwise replaces "hs" with "cn" to build the assets-detail path. Other callers, such as `StallFragment`, `OrderTypePopup`, `OrderDealVM`, `FunctionListModel`, `AssetGridItems` and the holding-totals code, make the same kind of call, plus `isAShareMarket` and `getMarketCurrency`. None of them touches spreads, so I am renaming the class to `MarketTypeChecker` rather than adding a second helper next to the old one, which would leave two names for the same checks. This is a pure rename with no change to logic.

Callers reach it in two ways. Java code goes through `.instance`, and I keep that form. Some Kotlin code also goes through `.instance` today, in `StockDetailActivity` and the holding extensions; there I switch to the direct form this file already uses. Every import and reference in the project has to move, including files I have not opened yet, so a full build is the real check that nothing stale is left. For tests, I want to pin down that the behaviour is unchanged. A crypto market should still take the crypto branch in `refreshMarketLayout` and send "crypto" in the detail path. An "hs" market should still become "cn", and "hk" should pass through as is.